When a story offers two choice buttons, tapping one starts a fade-out of the choice row. During that fade, the other button can still be tapped. This records a second choice and sends the story down another branch. Once one choice is tapped, the other should be ignored, so the player's sequence holds only the choice they actually made.

In the adapter's button row, each choice's onClick plays the tap sound, calls setLastShowMessageTime(1.5), and then clears only its own listener before animating choiceLayout's alpha to 0 over mDuration. The comment on choice1's handler says it guards against a second tap on the same button. It says nothing about the other one. So while the fade runs, a tap on choice2 after choice1 (or the reverse) still fires that handler. It starts a second fade and likely triggers its own waypoint, so a second branch gets recorded.

The fix I want is for each handler to clear both choice1's and choice2's listeners at once, before the animation starts. I'd rather not add a shared "choice made" flag, because nulling listeners is already how the code guards against repeat taps. I'll update the comment on choice1's handler to match.

A test should tap choice2 and then answer choice1 right away. It should check that the branch taken follows the first tap, and that the player's simple sequence has only the expected number of entries, not an extra one.